The section header's generated binding class calls the data-binding base class through single-letter method names: j, i, h, a and e. Nobody can tell from these which lifecycle step each call is, and it is hard to check the binding against the framework's behavior. The class should use the base class's real, descriptive method names.

Right now SectionHeaderBindingImpl's constructor calls j() after setRootTag. j() sets mDirtyFlags to 0x2 under the lock and then calls i(). h() reports pending bindings when the flags are non-zero. setItem calls a(0, Item), stores mItem, ORs in 0x1, and then calls a(1) and super.i(). e() copies and clears the flags and applies item.text. These are the full-rebind, rebind request, pending check, observable registration, property notification and bind execution steps of ViewDataBinding. Giving them their real names (invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, executeBindings) makes the overrides actually match the base class. It also keeps this class in step with CardItemBindingImpl and FragmentAccountBindingImpl, which get the same renaming.

This is a rename only. The dirty-bit values, the locking and the order of calls stay the same. The comments still say "e()" in places, and I should probably update them. I also need to check that setVariable and onFieldChange in this file, plus any import of an obscure base type, are renamed the same way. A test should confirm that a freshly built binding reports hasPendingBindings and shows the header text after executePendingBindings. It should also confirm that setItem triggers a rebind.